Several getters in ListCondition assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted result is that these methods return the value directly, with no change in behaviour.

Today the getter for the company shipping list condition reads the saved string from companyShippingListCondition under company_shipping_param. It passes that string to Gson.fromJson as OrderNoShippingCompanyQueryParams and stores the result in shippingParams, which it returns at once. The return-condition getter does the same with companyReturnListCondition, company_return_param, OrderNoReturnQueryParams and returnQueryParams. Neither local variable is read again or does anything, so it can be dropped and the method can return the fromJson call directly. The same cleanup is happening in other files, for example the ScoreCard builders and the DateUtils helpers, so the style stays consistent.

Behaviour must not change. When nothing is saved, the empty-string default still makes Gson return null, as the existing comments say, and callers still receive null. Those comments stay accurate, so I keep them. No signatures change and callers need no edits. A test, if there is one, should pin down two cases: null before anything is saved, and a matching object after the setter has stored a condition.